The add-card profile screen is hard to read and maintain. Its base activity, its alert dialog and its logging all go through short, unclear type and method names. Nobody can tell what `builder.a.h` or `alert.a(...)` means without digging.

Its four endpoint addresses are also typed inline as string literals, and the neighbouring issue-card screen uses different hosts for the same services. I want this screen on the standard AndroidX activity and dialog APIs and the usual Timber logging. It should take its card endpoints from the project's shared URL definitions, so every screen talks to the same place. Behaviour should stay the same.

Today `UpdateProAddCard` extends a base class called `i_2` and builds its unsupported-bank dialog through `h_2.a_2`. It sets the message by assigning `builder.a.h` directly, adds buttons with `b(...)` and `a(...)`, creates the dialog with `a()`, and fetches buttons with `alert.a(DialogInterface.BUTTON_POSITIVE)`. Every catch block logs through `i.a.a_2.d_4.e(...)`. From the call shapes these are clearly an appcompat activity, an alert dialog builder and a Timber-style logger, but the names are unclear and nothing in the file says so. The four URL getters (`getCardURL`, `getURL`, `getTokenURL`, `getIssueCardURL`) return hard-coded literals. `IssueCard` has its own literals with a different host for the same registration endpoints.

I'll switch the superclass to `AppCompatActivity` and the dialog to `AlertDialog.Builder`. The message field assignment becomes `setMessage`. `b` is the positive button, which switches the screen to the issue-card layout, and `a` with a listener is the negative button, which only dismisses. So those become `setPositiveButton` and `setNegativeButton`, and the no-argument `a()` becomes `create()`. Button lookup becomes `getButton`. The logging calls map one-to-one to `Timber.e` and `Timber.d`. I'll keep the existing `new Object[0]` varargs so the log output doesn't shift.

For the URLs I could just fix the literals in place. That would leave each screen owning its own copy, and the existing drift between screens shows how that goes wrong. Instead I'll point every getter at the shared constants class under `utilities.constants`, the same package `SYBERAPP` already lives in. The card list maps to `GET_CARDS`, adding a card to `ADD_CARD`, the token request to `GET_VIRTUAL_CARD_TOKEN` and registration completion to `ISSUE_VIRTUAL_CARD`. I need to check that those constants exist with the right values. In particular, `getCardURL` currently ends with a slash and `getURL` does not, so I have to see whether the shared values keep that distinction before the calls through JSONExchange depend on it. `getURL`, `getTokenURL` and `getIssueCardURL` are public static, so other callers may rely on them. Their signatures stay as they are.

One ordering detail matters in the dialog. `getButton` returns null until the dialog has been shown, so the sequence must stay: create, set the transparent window background, show, then adjust `setMarginStart(10)` on both buttons. The existing comment already explains this and should stay accurate. The prefix check in `checkBankNotSupported` and the layout switching inside the positive handler are untouched.

This is part of a wider sweep of the same kind. `IssueCard` gets the same base class, Timber and shared URLs. `HomeActivity` also moves its permission callback interface to `ActivityCompat.OnRequestPermissionsResultCallback` and its empty-array constant to `ArrayUtils.EMPTY_INT_ARRAY`. `HistoryFragment` moves to `AlertDialog` and `ArrayUtils`. The build will need the AndroidX appcompat, Timber and commons-lang3 dependencies declared, which probably already holds but is worth confirming. Timber also needs a tree planted somewhere in application startup, or these logs go nowhere; that needs a look too.

For tests, I want two things pinned down. First, the four URL getters should return exactly the shared constants. Second, entering a card with one of the blocked prefixes (639256, 639186, 639330, 639184) should show a dialog with the supported-bank message and the issue-new-card and No buttons. Tapping the positive button should hide the add-card layout and show the issue-card layout, and tapping No should just dismiss. A smoke test that the activity still launches under `AppCompatActivity` and shows the countdown timer text would catch a broken lifecycle from the base-class swap.